The main screen misbehaves in three ways. After a search result opens a team page, back skips the team page and starts the exit prompt instead of returning to the previous screen. Turning the device rebuilds the main screen, and that rebuild must work, with the menu still leading to every screen afterwards. When the main screen is destroyed by any means other than the double-back exit, the menu's clear-user receiver stays registered, and a server answer that arrives late must be dropped quietly. Back, rotation and teardown should all leave the app in a sane state.

Today `MainActivity.onBackPressed` has two cases. If the sliding menu is open, it closes it. Otherwise it runs the two-second double-press exit: the first press shows the "再按一次后退键退出程序" toast, and a second press inside the window calls `mSlidingMenuFragment.onDestory()` and then `super.onBackPressed()`. So when a team page sits on the fragment back stack, back still goes straight to the exit prompt. I'll add a case between the two: when `getSupportFragmentManager().getBackStackEntryCount() > 0`, back defers to `super.onBackPressed()` so the stack is popped. The exit prompt then applies only to the root screen.

The `onDestory()` call is the real leak. The menu fragment's cleanup, which probably includes unregistering its `VELBETIX_CLEARUSER` receiver, runs only on that exit path. Rotation, a system kill or an ordinary destroy leave the receiver registered. I'll drop that call from the back handler and tie the release to the lifecycle instead, probably the menu fragment's own destroy callback, which still needs a look. Whatever request the menu has in flight can also answer after the screen is gone. Its callback has to notice this and drop the result rather than touch dead views.

Rotation fails on its own count. `SingleTitleActionBarFragment` has only constructors that take arguments, so the fragment manager cannot rebuild it. It needs a public no-arg constructor. After a rebuild the fragment has no title or id, so MainActivity has to put the right bar back for its current screen. Other restored fragments on this screen, and on StatsActivity, probably need the same check.

In the tests, the team-page search case should press back, idle the main looper, and assert that the content frame no longer holds a `TeamFragment` and that the activity is not finishing. A new test builds MainActivity while holding the `StandInServer.store()` lock, so the service can only answer after the screen is gone. It checks that exactly one receiver matches the clear-user intent before `pause().stop().destroy()` and none after. It then waits for `sentenceTurn == 1` and settles to show the late answer is absorbed. The existing menu-items test should run after `recreate()` and destroy its controller at the end.